The DrawableObject method names are misleading and inconsistent. The base class uses paint, contains, clampToGrid and snapToGrid, while subclasses such as CircleFigure and Locus use locate and project. As a result, overrides quietly fail to override. Every drawable should answer to one clear, shared set of operation names, so that drawing, hit-testing and point placement dispatch correctly through the base type.

The base DrawableObject declares paint, contains, clampToGrid and snapToGrid. These names suggest grid behaviour even though any figure implements them. Renaming them to draw, isNear, placeAlong and projectTo fits what they really do. ConstraintPair has to follow the base class. Its isNear override currently delegates to pieces[i].contains, which will no longer exist once the base method is renamed, so it must call isNear on the chosen piece. Its paint(Graphics, boolean) method has to become draw. Otherwise it stops overriding the base method, and the enabled/useFirst dispatch would never run when objects are drawn through DrawableObject. I keep the bodies untouched: the same enabled check and the same choice between pieces[0] and pieces[1].

Every other subclass and caller must move with this rename, including GridPointsLayer, CircleFigure and Locus. Any remaining caller of the old names, including ones still using locate or project, still needs a look. A stale name in a subclass leaves a separate method that never runs, because calls through DrawableObject reach only the base default, so a missed override fails silently. A test should call draw and isNear through a DrawableObject reference on a ConstraintPair. It should confirm that the selected piece is the one that draws and that gets hit-tested, both with useFirst true and with useFirst false.